When I edit a report whose page images have not been downloaded to the device yet and open its pages screen, the pages should still appear, loaded from their remote URLs, instead of the screen breaking. Editing a freshly synced report should just work.

In DocumentAdapter, a page with no local file but a non-empty df.getUrl() goes down the Picasso branch. That call chains .error(null) before .placeholder(null) and .into(ivImage). I suspect that passing null to error is the problem: Picasso probably rejects a null error drawable and throws, so the adapter fails exactly on the not-yet-downloaded path. Locally stored pages never reach this branch, which is likely why it went unnoticed. The fix is to drop the .error(null) call. Picasso's default on failure is probably no error image anyway, so nothing useful is lost. I keep .placeholder(null), which I believe Picasso accepts.

The test needs to pin down this path. In DocumentsTest I open the "Complete Blood Count" report and press fabEdit to reach EditDocumentActivity. Then, for each page of report "71", I delete the local file at getFileToDownloadPath(getDocumentUrl()) and assert that each delete succeeds, so the test really starts with no local copies. After that I press btnPages and let the UI go idle. The test asserts that lvImages in AddDocumentThreeActivity has 3 children, which shows that every page row renders from its URL.